The photo print tests cover the happy path but not what happens when the selected printer never answers. We want coverage that the print stops, the user sees "The printer cannot be found." on the progress screen, and cancelling returns to photo selection with no pages left over.

The test class already drives the photo flow end to end. It picks both photos through the system picker, presses btn_print, and checks pages.list() afterwards, but only with a reachable printer. Nothing pins down the failure path, so a regression where the job hangs, crashes, or leaves rendered pages behind would go unnoticed. I'll make an unreachable local printer current with MyPrinter.setCurPrinter. It gets an address like 127.0.0.2 and an ESCPR-style id, which is probably the cheapest way to get a printer that does not answer without mocking the print service.

The test should wait until PrintProgress is on top and the dialog text shows. The 20000 ms bound allows for the discovery timeout. Then it clicks "Cancel", waits for ActivityViewImageSelect, and asserts zero pages remain. I'm reusing pickBothPhotos and dialogShows so the new test matches the existing ones, and no production code changes are needed.